The home history adapter calls its data list `busStationList`, but the list holds `BusHistoryBean` history records, not bus stations. Its view holders name their constructor argument `itemdata`, though it is a view binding. In the bus detail line adapter, a local called `line` holds the layout params of `holder.line`, so two different things share one name. These names mislead anyone reading or changing the code. I want names that say what each thing is, with no change to what either adapter shows or does.

The history adapter takes a `MutableList<BusHistoryBean>` and stores it as `busStationList`. It uses that list everywhere it matters. `getItemCount` returns its size plus two, for the ad row and the clean row. `getItemViewType` picks the ad position based on whether the list is empty. `activeAd` chooses between `notifyItemChanged(0)` and `notifyItemChanged(1)` on the same test. The clean row's click handler deletes all history in the database and then clears the list in place. Every one of these places is about history records, so the name `busStationList` is misleading. The class comment also says the list is shared with whoever passed it in, and that makes a clear, accurate name more important.

I'll rename the property to `historyList`. The holder classes `CleanHolder` and `MyViewHolder` take a generated binding but call it `itemdata`, which suggests a data object. I'll rename it to `binding`, which is what it is. `AdvViewHolder` already uses `bindingAdv`, so I'll leave it alone.

The same kind of confusion shows up in `ItemBusDetailLineAdapter`. In each of the type 0, 1, 2 and 3 branches, it reads `holder.line.layoutParams` into a local named `line`, sets its width, and writes it back. Reading `line.width = ...` next to `holder.line` makes it look as though the view itself is being resized. I'll rename that local to `lineParams` in all four branches. The widths stay as they are: 20 dp for type 0 and 60 dp for the others. Each bind still reassigns the width, so a recycled holder does not keep the previous row's width.

I'm choosing to rename only. I could restructure the code while I'm in here, for example by pulling the repeated layout-params block into a helper or replacing the magic index arithmetic. That would mix behaviour risk into what should be a readability change. The position mapping is `0→0` and `position-1` after the ad row. The comments next to that mapping explain it, and I'm not changing it.

There is one edge case. `historyList` is a constructor parameter as well as a property. If any caller builds this adapter with a named argument, such as `busStationList = ...`, renaming the parameter breaks that call. I still need to look at the call sites, probably in the home fragment, and update any named uses. Positional calls are unaffected. The property is private, so no outside code can reach it by name. The binding parameter renames are local to the holder constructors. The `lineParams` local is block-scoped, so it cannot collide with anything else.

No behaviour should change, so a test should confirm that nothing moves. With an empty list, `getItemCount` should be 2. Position 0 should be the ad and position 1 should be the clean row. With three records, position 1 should be the ad, the last position should be clean, and positions 0, 2 and 3 should map to indices 0, 1 and 2. After the clean click, the shared list should be empty. For the detail line adapter, a check that type 0 binds a 20 dp line and the other types bind 60 dp is enough. Above all, the project must compile, because that is where a missed reference would show up.